After the store manager screen is recreated, for example after a rotation or after the process is restored, the adapter's list still holds the fragments it built itself. The pager, however, shows fragments that the FragmentManager restored, which are different instances. Any code that reaches a page through the adapter talks to a detached fragment that is never shown. The adapter should always hand out the fragments that are actually on screen.

The adapter builds four FPBaseFragment pages when it is constructed and keeps them in `fragments`. FragmentPagerAdapter's instantiateItem first looks up an existing fragment by its tag in the FragmentManager. If one exists, it reattaches that instance and never calls getItem. So after state restoration, the visible pages are the restored instances, and the list still points at the fresh ones, which never get attached. Anything that takes a page from this list, probably tab handling in FPStoreManagerFragment, then works on a fragment with no view.

I'll override instantiateItem, let the superclass resolve the fragment, and write the result back into `fragments` at that position. This is simpler than rebuilding the list from FragmentManager tags, because the tag format belongs to the base class. The instanceof check protects the cast. getCount stays the same because the list size does not change. A test should recreate the host and check that the adapter's entry at each position is the same instance as the attached, visible page.